The `readToken` method in `PageLoader` has output-array parameters whose names do not describe what they hold. `wordRemain` holds string attributes, `shorts` holds single-byte values, and `result` holds boolean flags. Anyone reading or changing the token parsing has to work out each array's role from how it is used. I want these parameters named for what they carry, with no change in behaviour, so the parsing code is easier to follow and maintain.

`readToken` takes four output arrays plus `size`. It clears each one, reads a token byte, and then loops over attribute tokens. Each attribute is decoded into one array. Byte strings read via `Strings.readBytes` go into `wordRemain` at indices 0 to 4. Flag tokens (token minus 40) set `result` at indices 0 to 3. Single-byte values go into `shorts` at indices 0 to 1. `numbers` is already well named. The problem is that `wordRemain`, `shorts` and `result` say nothing, or say the wrong thing: `shorts` is a `byte[]`, not shorts. I'll rename them to `strings`, `singles` and `booleans`, which match their contents and sit alongside `numbers`.

This is a pure rename of parameters local to the method. The signature's types and order stay the same, so callers that pass arrays positionally need no change. I still need to update every use inside the method: the clearing loops and each assignment in the attribute branches. I'll also realign the clearing loops for readability. The bounds checks (`<5`, `<4`, `<2`) and the token offsets must stay untouched. No new test is strictly required. Existing parsing tests should pass unchanged, and if any exist, a round-trip test that checks which array each attribute type lands in would confirm nothing was mixed up.